In the booked-rental order details, tapping the return-park row opens the city-and-parks screen, but the test only checks that this screen was launched. It should also confirm that the screen is opened for the order's city and that its city row lets the user pick a return city. That keeps a regression in returning to a different city from going unnoticed.

Right now the test in FSBookRentalJobTest taps "还车网点" on the details screen. It then only checks that the next started activity's class name is LookCityWithParksActivity. Nothing checks that the screen actually gets the order's city, or that its city row works. A broken hand-off, such as a missing extra or the wrong city, would still pass. So I want the test to follow the intent into the screen and use it the way a user would. I'll use Screens.follow instead of reading getNextStartedActivity directly, so the activity is really built from the intent the details screen sends.

Next the test taps tv_select_city, lets the looper idle, and checks that BackCarChooseCityActivity starts with a "query_open_city_list" extra. That extra probably tells the chooser to list the return cities for the order's city. The assertions on the order number and take-car store stay as they are. I still need to check that Screens.tap and Screens.started exist in the helper with these signatures, and that the activity reads the city from what the details screen passes.